The data-binding classes and the bindable view models use bare integers as property and variable ids. Examples are 41 for the controller variable, 75 for name, 16 for bankName, 25 for cardNo and 0 for "whole object changed". Nothing ties these numbers to the generated id table. If that table's numbering shifts when a bindable property is added or renamed, the bindings quietly stop refreshing or reject variables. The ids should follow the generated table, so the bank-auth screen and its siblings keep working whenever bindables change.

Right now this binding class's setVariable matches the incoming variableId against the literal 41 to call setCtrl, and setCtrl then calls notifyPropertyChanged(41). onChangeCtrlViewModel switches on 0, 75, 16 and 25 to set dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeInclude treats 0 as "everything changed" and sets 0x2. The view model CreditBankVM fires the same literals from its setters. These agree only while the numbers happen to match the generated BR class. Because bindables are numbered from the whole project's property names, a change anywhere can renumber them, and nothing would flag the mismatch. The symptom would be text fields that never refresh, or setVariable returning false.

The fix is to import com.zalvevel.speed.BR and swap each literal for its constant: BR.ctrl, BR._all, BR.name, BR.bankName and BR.cardNo. The mapping from field to dirty bit stays exactly as it is. Only the case labels and the notifyPropertyChanged argument change. BR fields are compile-time constants, so they remain valid switch labels. I also want to drop or update the comment that says "41 is the ctrl variable id", since the number no longer appears in the code. I won't move to string lookups or reflection, because the switch form is what the framework expects and costs nothing.

The same literals appear in the view models (CreditBankVM, CreditPersonVM) and the other bindings (bank-bind, person-info). All of them must change together, or a setter and its listener will disagree. Other fields such as viewCtrl, remark and enable also need their BR entries to exist. A test should set each CreditBankVM field and confirm that the bound TextView updates. It should also confirm that setVariable(BR.ctrl, …) returns true.